In the YuGou fragment's click handler, the "FrontUser" preferences are opened with a bare literal 0 for the mode, and a comment explains that it means private mode. The mode should be expressed with Android's named constant instead, so the intent is self-evident and no explanatory comment is needed.

Right now the onClick handler in xj_YuGouFragment calls getActivity().getSharedPreferences("FrontUser", 0) and relies on a comment saying mode 0 is MODE_PRIVATE. The value works, but a magic number plus a comment can drift apart, and a reader has to trust the comment. Context.MODE_PRIVATE is the framework constant for that value, so switching to it keeps the same behavior while making the meaning part of the code. Once it does, the comment is redundant and I will drop it.

The only other edit is importing android.content.Context, since nothing in this file imports it yet. I am not changing how the handler reads "FrontId", how it falls back to an empty string, or its null check on sp. Behavior is identical, so a test only needs to confirm that the handler still reads FrontId from the FrontUser preferences as before.